Edition cover images sometimes come out with wrong or broken sizing. This happens when an image finishes downloading before its view has been laid out. The scaling should always use the view's real width and height, so that every edition image ends up at a non-zero size.

Today isDoneDownloadingImage reads imageView.getWidth() and getHeight() on the calling thread and computes orgAspectRatio there. Only after that does it post the scaling work to the activity's handler. If the view has not been measured yet, both values are 0. The ratio then becomes NaN or infinite, and the sizing derived from it is garbage. Reading the dimensions later, inside the same handler runnable, would not be enough, because a post to the activity handler is not ordered after the view's pending layout.

Posting the runnable with imageView.post instead, and reading width, height and ratio inside run(), means the values are taken after a pending layout. It also still runs on the main thread. The null checks on bitmap, imageView and the activity stay where they are. The serverActivity reference is probably no longer needed for the post itself, but it still gates the work. A menu test should wait for both edition images to get their backgrounds, pump the main loop, and then assert that each image view has a width and height greater than zero.